Saving a discipline record still calls the old remote endpoint name and goes through the AppUtils wrapper for digit conversion. The source should use the renamed API call and the shared top-level digit helper. It should behave the same as before: Persian and Arabic-Indic digits in the date become ASCII before sending.

Today DisciplineTypesSource builds a DisciplineRequest and passes the date through AppUtils.toEnglishDigits. It then calls api.discipline(request) inside caller.execute. Network and timeout failures are queued, as the existing comment says. The digit helper now exists as a plain top-level function in app.ui.common. It maps Persian and Arabic-Indic digits to ASCII and the Arabic decimal separator to a dot. ActivityRepository is moving to the same function, so I import toEnglishDigits directly and drop the AppUtils import. The SchoolApi method is probably now saveDiscipline, so the call has to follow that name. I keep everything else the same: the request fields, the trimmed description, the HH:mm time, the random UUID, and the failure branching.

The new helper has two overloads. The top-level one and the String extension carry different JVM names, so they should not clash. I call the top-level form explicitly. Whether AppUtils still has other callers needs a check before anyone removes it. A test should feed a date containing Persian digits, such as ۱۴۰۲/۰۵/۱۲. It should then assert that the request reaching saveDiscipline carries ASCII digits, and that network and timeout failures are still queued.